MenuLifecycleObserver's constructor only accepts the specific menu provider defined in the message viewer fragment. This ties a generic menu-hosting class to one screen. It should accept any menu provider so other screens can reuse it without the UI dependency.

Right now the constructor of MenuLifecycleObserver takes a MessageFragment$onViewCreated$1 as its menuProvider parameter. That forces this class to import something from the message viewer UI package. It is a lifecycle helper that works with MenuHostHelper and a minimum state of RESUMED, so it has no business knowing about one fragment. The dependency points the wrong way, and no other screen can register a menu through it.

I'll widen the parameter to the MenuProvider type and drop the fragment import. I'm not adding an overload, because that would leave the coupling in place. The existing caller in the message fragment probably already passes an object that implements MenuProvider, so it should still compile, but I need to check that. Whatever the constructor does with the provider, such as storing it or passing it to menuHost, also has to accept the general type. The minState behaviour stays fixed at RESUMED. A test should check that an arbitrary MenuProvider can be registered and that its menu shows only while the owner is resumed.